FileDownloadService no longer compiles. Its download calls and its success and failure notifications use old accessors on DownloadHelper and RxBus that the rest of the project no longer uses. The service has to build again and keep posting DownloadSucceedEvent on both outcomes.

Right now the service creates the target file and then launches a coroutine. In that coroutine it calls DownloadHelper.getInstance().simpleDownload, passing the audio URL and the file path. Its failure and finish callbacks post DownloadSucceedEvent(data.id, false/true) through RxBus.instance. Other code, such as SettingsFragment, now reaches the bus through RxBus.getInstanceLazy() and no longer goes through the Companion. So the property-style RxBus.instance is probably gone, and DownloadHelper's accessor has probably been renamed to getValue().

The fix is narrow. I switch both RxBus posts to RxBus.getInstanceLazy() and the helper call to DownloadHelper.getValue(). Everything else stays as it is: the builder fields, the event payloads and the coroutine launch. I still need to confirm that getValue() returns the same singleton and that getInstanceLazy() gives the same bus the subscribers register on. Otherwise listeners like RingtoneListActivity would silently miss DownloadSucceedEvent. A test should check that a failed download posts the event with false and a finished one posts it with true, both for data.id.